After a weight measurement is uploaded and the server replies with code 200, the server ids it returns for the body indexes are never stored locally. The measurement stays without its server id, so later work tied to that record cannot reference it.

In the response handler, the first check is simply whether resultCode equals "200". The branch that reads "body_indexs" and writes each server id onto currentBody sits in a later else-if keyed on HttpUtils.UPLOADBODYINDEX. So a successful upload is caught by the 200 branch, which only handles analysis methods such as PMEASURECONTRASTANALYZE, and the upload branch never runs. I'm keeping the existing shape and adding a guard that sends UPLOADBODYINDEX past the 200 branch, so it falls through to its own handling. I prefer this to copying the id logic into the 200 block, because then there is one place that parses the upload response.

Once that branch actually runs, it reads responseEntity.getResp(). I'm not confident responseEntity is always filled in for this method, so I'll fall back to response.getJSONObject("resp") when it is null. The loop and the currentBody null check stay as they are. A test should send a 200 upload response with a couple of ids and check that currentBody ends up with the server id. It should cover both a null and a non-null responseEntity. Another test should confirm that analysis responses with code 200 still go through their usual path.